The flag decoded from bit 0 of the server's "ft" value is named paymentInProgress. It actually means "recharge is open": it gates the recharge entry in the wallet and the float window, and checkReChargeOpen returns it. The misleading name invites misuse. Rename it everywhere to match its meaning.

Today the bind-phone response handler sets XYSdkState.paymentInProgress to (ft & 1) == 0, next to qrCodeEnabled, couponsOpen and featureBit4Open. Every reader treats it as a feature switch, not as transient payment state. PurseActivity and FloatWindowView use it to show or hide the recharge layout. XYSDK.checkReChargeOpen simply returns it. Several login callbacks combine it with qrCodeEnabled to decide whether to request activity info. Nothing ever sets it to mean that a payment is underway, so the name is simply wrong.

I'm renaming the field to rechargeOpen, which matches the naming of couponsOpen and featureBit4Open and the public method checkReChargeOpen. The rename touches the field in XYSdkState, every writer (this handler, ThirdLoginActivity, XYSDK) and every reader. I'm also updating the comment here that names the flag. Behaviour must not change: the bit test stays (ft & 1) == 0, and the other bits are untouched. A test should pin down that ft = 5 gives rechargeOpen and qrCodeEnabled false, with couponsOpen and featureBit4Open true, and that checkReChargeOpen returns the same value as rechargeOpen.